The generated parse-tree classes for the expression rule use names that do not say what they are. The shared base of the expression alternatives is called CollectionTabBase, and enter/exit events go only to ParseListener2. Code written against the expression rule's ExpressionContext and the ParseListener interface therefore cannot use these nodes cleanly. The alternatives, such as the second binary-expression form, should present their operands as ExpressionContext and report enter/exit to a ParseListener, matching the rest of the tree.

At present BinaryExprContext2 extends CollectionTabBase. Its getExprs and getExpr(i) look up children by CollectionTabBase.class, and its constructor takes a CollectionTabBase and calls copyFrom. enterRule and exitRule only call enterBinaryExpr2 and exitBinaryExpr2 when the listener is a ParseListener2. A listener written against ParseListener probably never gets those callbacks. An operand typed as CollectionTabBase also tells a reader nothing about what it holds.

I will rename the base throughout to ExpressionContext and point the listener checks at ParseListener. I considered leaving CollectionTabBase in place and adding a thin subclass or alias instead, but that does not work here. getRuleContext and getRuleContexts match children by class. The parser builds the generic context and then copyFrom moves its fields into each labelled alternative. If alternatives and operand lookups did not share one base type, lookups would miss siblings. So every alternative and every accessor has to move together. That covers NotExprContext, BinaryExprContext, and the operand getters in ArrayLiteralContext and ArgumentListContext. The item type in ArrayLiteralContext also changes to ExpressionWrapperContext. The parser that constructs these contexts and the ParseListener interface still need a check: the interface must declare enterBinaryExpr2 and exitBinaryExpr2. The accept method keeps its existing fallback of visiting children for visitors that are not a ParseVisitor.

A test should parse a binary expression using this alternative and walk it with a ParseListener. It should assert that enterBinaryExpr2 and exitBinaryExpr2 fire. It should also check that getExpr(0) and getExpr(1) return the left and right ExpressionContext operands, and that getExpr(2) returns null.